The logic for adding a variant to the resupply cart lives in its own standalone runnable class with an unclear name, apart from the resupply order code it works on. It should live with the order code under a clear name, with add-to-cart behaviour unchanged.

On `EventAddVariantToCart`, the fragment starts a new thread running a `ResupplyOrderClosure`. It passes `mOrder`, the `RESUPPLY_ORDER_ID` value from `SP.getDef()` (default 0), the variant, the quantity and the confirm-crouton flag. That work reads and writes `cartLineItems`, posts `EventReloadCart` and may show a crouton. It belongs with `ResupplyOrder`, which already holds the order state and starts its own background threads. I'm moving it into `ResupplyOrder` as a package-private static nested runnable with the same constructor arguments in the same order. That keeps the fragment's call site a one-name swap rather than a rework of how the thread is started. `ResupplyOrder` then needs imports for `Cursor`, `ProductVariant`, `EventBus`, the crouton `Style` and the events.

The runnable first reads any existing quantity for the order, product and variant. It only writes when the existing quantity plus the requested one is above zero, so negative quantities from decrements matter. The path where the total drops to zero or below still needs a check against the `DELETE` statement it declares. The old class is probably removed afterward, so any other reference to it needs a look. A test should pin down three things. Repeated adds sum the quantities for one line item. A reload event follows a successful write. A crouton appears only when `showConfirmCrouton` is set.